When the reference picker refreshes its grid, it sets the column count by the book layout rule no matter which level is showing. Sections and chapter or verse lists then get the wrong number of columns. The refresh should give each level the same column count its mode listener sets.

The refresh method rebuilds the entries, notifies the ReferenceGridAdapter and then calls setNumColumns with one rule. That rule is 1 for fullNames, otherwise 4 for largeButtons, otherwise 5. The rule is only right for the book level. The comment I am writing says the mode listeners use 1 column for sections and 5 for chapters and verses. I should still confirm that in the listeners. If a refresh happens while a section or chapter list is open, the grid drops the layout the listener chose, for example showing sections in 5 columns.

The fix is to branch on the current level. CHOOSE_SECTION gets 1, CHOOSE_BOOK keeps the fullNames/largeButtons rule, and every other level gets 5. I could instead ask the listeners to re-apply their counts, but that needs extra plumbing for a small expression. The catch is that the numbers now live in two places, so the listeners and the refresh can drift apart. A test should refresh at each level under each setting combination and check the column count.